Tests that launch the splash screen can leave network requests running after they finish. These stray requests are probably behind flaky or order-dependent tests. Each test that launches the splash screen should use fixed agreement addresses, so nothing outlives the test and results are repeatable.

Today this consent test seeds CKMmkvUtil with "privacy_agreement" and "user_agreement" values, then builds SplashActivityZs. Seeding storage does not stop the splash from starting whatever request it makes on launch, so that request can still be pending when the test ends. Other tests that build SplashActivityZs, including the settings test and SplashActivityZsTest, have the same exposure. The shared setChannel helper can select the "baidu" channel, which uses fixed addresses. With it, no request outlives the test, and the hand-seeded MMKV values are no longer needed.

I'll call setChannel("baidu") inside launch() before building the activity, and add a short comment saying why. The two MMKV set calls go away. The existing assertions stay as they are: the agreement links open their pages, and decline closes the app. They should still pass against the fixed addresses. I'll make the same one-line addition wherever else a test builds the splash activity.